When the app shows its own banner (type 7), the promotion's layout is hidden instead of shown, so users never see the promoted image, even though it loads. The own banner should appear with its image. Also, tearing the banner down should cancel its pending countdown and release any Vungle banner still held, so nothing outlives the screen that owned it.

Right now, once get_ad returns a promotion, the code posts a visibility change to customLyt that sets it to GONE. Then Glide loads the image into a layout nobody can see, so the own banner is effectively invisible. The fix is to post VISIBLE there instead. Further down, the click listener is set on customLyt with no null check, even though the block above guards against it being null. A missing layout would throw there and be silently swallowed by the empty catch, so I'll guard it the same way. In onResourceReady the countdown is posted as an anonymous lambda. That means the destroy path's removeCallbacks on customTimeoutRunnable never matches it, and startCountdown can still fire after teardown. I'll store the lambda in customTimeoutRunnable before posting it so the existing cancel code actually removes it.

The destroy method tears down levelPlayView but not vungleAd. I'll add a matching block that calls finishAd and nulls the field. The test for the own banner currently waits for lyt_image to become GONE. It needs to wait for VISIBLE instead, and still check that image_banner ends up with a drawable.